The settings list items take their title string resource under a different parameter name from one screen to the next: title, titleId, titleRes, textRes, headerTitle, labelRes. Callers cannot guess the right name, and some screens use another header type altogether. We want one consistent name for the title resource across all list items.

In this joystick constructor fragment, buildItems passes the header resource as title to HeaderListItem and to TitleSwitchListItem. Elsewhere the same resource goes in as titleId, titleRes, textRes or headerTitle. PlayerColorSettingsFragment uses a separate HeaderItem with labelRes. The list item classes are being settled on titleResId, which RgbLightIconSettingsFragment already uses, so every call site has to follow. I am choosing titleResId over a plain title because ToggleListItem2 and ToggleListItem still take title here, probably alongside string-valued fields, and the ResId suffix makes clear the value is a resource ID. Keeping old aliases would only keep the split alive.

For this file I rename the named argument at the two HeaderListItem calls and the two TitleSwitchListItem calls. ToggleListItem2 stays as it is. Positional IDs and isChecked are unchanged. Other call sites across the settings screens need the same rename. The build should catch any I miss, since stale named arguments will not compile. A test could check that each header still shows its expected resource text.